The DI definition classes, SessionDefinition among them, are written against types and methods with unclear short names: ch.a_2 for the scope, Yg.a_2 for the parameters, and scope.a(...) for lookups. That makes it hard to see what they resolve or to maintain them. They should use the real Koin scope and parameter types and its readable lookup call, keeping the same behaviour.

SessionDefinition is a function object taking a scope of type ch.a_2 and parameters of type Yg.a_2 and returning Any. For kind 0 it builds a FamilyMemberRepository from the FamilyMemberApi and SessionStore it resolves with scope.a(..., null). For any other kind it resolves the SecondaryApiClient and creates an EligiblePartnersApi service from it. Those opaque names appear to stand for Koin's Scope, ParametersHolder and Scope.get. So I am switching the function type and the invoke signature to (Scope, ParametersHolder) and replacing each scope.a call with scope.get, passing the same KClass and null qualifier. That keeps the resolution order and the arguments identical.

Writing a separate wrapper around the odd names would only hide the problem. Using the Koin types directly matches what ReposDefinition, HandlerDefinition, ConfigDefinition and the other definitions are getting in the same pass. The params argument is still not read. A test should resolve both kinds from a Koin module and check that they return a FamilyMemberRepository and the EligiblePartnersApi service.